The message classes in app.messages, SearchDriversRequest among them, still import from the old util.* packages (util.debug, util.perf, util.proto, util.proto.print, util.registry, util.render, util.text). They also call the old names on the protocol support library. That library has been reorganized into new top-level packages, and its ProtoMessage contract and helper methods were renamed, so these classes no longer compile against it. Bring the classes in line with the current library. Encoded output, text rendering, required-field errors and the parent-class check must behave exactly as they do today.

SearchDriversRequest implements ProtoMessage through four methods. serialize hands the builder to MessageUtil.serialize. writeFields checks parentClass, writes field 1 with the id 630 before the required-field check, throws MissingFieldException when orderDetails_ is null, and otherwise writes field 2 with writer.writeMessage. writeText prints "SearchDriversRequest{", adds the starred orderDetails field through FieldPrinter.field unless options.isSkipExtends() is true, and closes with "}" or "..}". toString goes through Renderer.render(this::serialize). Every one of these names belongs to the old util.* layout.

The library now lives under debug, registry, printing, proto, wire, text and app.log, and the names changed with the move. The overrides become encodeTo, writeTo and appendTo, and the helpers become MessageUtil.appendTo, Strings.concat, writer.writeLazyMessage, options.isWildcard, fieldPrinter.printMessage and TaggedLogger.render. FormattingAppender stays in util.format, so that import is kept. The sibling messages need the same mechanical update: CancellationInfoRequest, FoundDriversMessage with its repeated FoundDriver loop, and CreateOrderPassengerRequest. In CreateOrderPassengerRequest the enum reader also switches from readInt32 to readInt. Any callers that use the old method names directly will need a look too.

I could keep thin adapter shims under the old package names, but that hides the move and leaves two APIs to maintain. Renaming at each call site keeps every class a plain implementation of the current interface. The structure of each method stays as it is: the same guard order, the same field numbers, the same class-literal logic for flat, and the same "..}"/"}" choice.

Some of these renames are not obviously one-to-one, and each needs checking. I want to confirm that isWildcard returns the same thing isSkipExtends did, otherwise the text output would start or stop eliding fields. I also need to check that writeLazyMessage produces the same bytes as writeMessage when flat is true and when it is false. And Strings.concat should build the same " does not extends " message that notExtendsMessage built.

Tests should pin down several things. toString still renders "SearchDriversRequest{" followed by the starred orderDetails and "}". A null orderDetails still raises MissingFieldException naming the class and field. A foreign parentClass still throws a RuntimeException whose message contains " does not extends ". Encoding then decoding round-trips, with and without flat. For FoundDriversMessage the same tests should cover several repeated entries.